The pull-to-refresh listeners, PDDRefreshListener among them, implement an interface with unclear single-letter names (d_2, with callbacks a and b taking h_2). They should be written against the refresh library's own listener and layout types, so readers can see which callback is refresh and which is load-more.

PDDRefreshListener implements d_2. Its a(h_2) calls activity.callCheckCollect(), and its b(h_2) is empty. Nothing in the code says which of a or b fires on pull-down and which on load-more, so the doc comments ("only a() does any work") carry all the meaning. The sibling listeners follow the same pattern, including JD, TaoBao, Vip, Suning, store and fans. Each pairs a with refresh and b with load-more. So I map a to onRefresh and b to onLoadMore, implement OnRefreshLoadMoreListener, and take RefreshLayout in place of h_2.

Renaming by hand inside each class doesn't help, because the override names have to match the interface. The change has to go to the interface and parameter types everywhere at once. That means every implementer moves together, in Kotlin and Java alike. The nullable h_2? parameters in ProductRefreshListener and StoreHomeProductRefreshListener become non-null RefreshLayout. Behaviour stays the same: onRefresh still calls callCheckCollect and onLoadMore still does nothing. The stale comment that mentions a() still needs updating. A test should check that a refresh calls callCheckCollect once and that load-more has no effect.